The scheduling code reaches WorkManager through opaque short names, such as a type `l0` obtained from `t_2.c(context)`, instead of the public `androidx.work` API. That makes it hard to read and fragile to maintain. The midnight scheduler and its sibling schedulers should use the documented WorkManager API, with behaviour unchanged.

MidnightScheduler keeps a `workManager` field typed as `l0` and fills it in the constructor with `t_2.c(context)`. Those names say nothing about what they are, and only the neighbouring schedulers' use of them suggests that they mean the WorkManager singleton. The other schedulers are moving to `WorkManager.getInstance`, `cancelWorkById`, `enqueue`, `OneTimeWorkRequest.Builder` and `Data.Builder`, and the workers are moving to `ListenableWorker.Result`. So here I type the field as `androidx.work.WorkManager` and obtain it with `WorkManager.getInstance(context)`. Keeping the odd alias for this one class would leave the code mixing two vocabularies for the same object.

The constructor still ignores `scope`, and I keep it that way. The methods that use `workManager` still need a look, because any call through the `l0` type, such as `b(...)` or `a(...)`, has to become the matching public method. A test should confirm that constructing the scheduler resolves the same WorkManager instance that the other schedulers use. It should also confirm that the midnight work still enqueues and cancels as before.